When a user taps a type-841 notice in the all-messages list, the house resource screen always opens on the sale side, even when the notice carries trade_type "2". Such notices should open the lease side so the agent lands on the right list.

For message type 841, MessageListAllActivity reads tradeType841 and starts HouseResourceNewActivity. It passes 2 when tradeType841 is exactly "2" and 1 otherwise. It also sets chooseindex 1 and type true. The value goes under the extra key "trade_type". The screen probably reads a different key, "tradetype", so it never sees the 2 and falls back to its default. I haven't confirmed the reader here, so that still needs a look. The fix is to rename the extra key to "tradetype" in both branches. Changing the reader would risk its other callers. The empty-or-unknown fallback to 1 stays as it is.

SystemMessageActivity sends the same 841 intent with the same wrong key, so it needs the same rename. Other screens use "tradeType" against "trade_type" in the other direction, so I should check each receiver's key before assuming one convention. A test should open an 841 notice with trade_type "2" and assert that the started intent carries tradetype 2. It should also check that a missing or other value gives 1.